When the device is offline and a minute of watching has built up, the attempt to save the watch time fails with an error instead of returning a response. After that the watch timer probably stops counting, and the save is not retried. The timer should keep counting and try the save again later, just as it does when the server rejects the save.

Today the ticker adds one to watchSeconds every second. Once the count reaches 60 and rewardSent is false, it launches an IO coroutine that calls saveWatchTime(). Only a successful response subtracts 60, and rewardSent is cleared afterwards so a later tick can try again. An unreachable backend makes the call throw, though. The exception skips the reset of rewardSent, so no later save is sent. It probably also cancels the shared scope and the ticking loop with it. I will wrap the call in runCatching and treat a null result like an unsuccessful response. That keeps one path where rewardSent is always cleared, with no separate try/finally.

The subtraction runs on an IO thread while the ticker increments on another, so `+= 1` and `-= 60` can lose updates. I will guard both with synchronized on the object. The test needs an unreachable base URL and a count starting at 59. It then asserts that the count keeps rising past the minute (63 or more) without the 60 being spent.